In LoginActivity's onCreate, the local button variables have names unrelated to what they do. The register button is called "links" and the login button is called "rapi". They should be named after their purpose so the screen's code is easier to read and maintain.

In onCreate, LoginActivity looks up two buttons, R.id.registro and R.id.login, and attaches a click listener to each. The registro listener starts RegistroActivity, and the login listener runs the login handling. The local variables holding them are named "links" and "rapi". Those names say nothing about either button and don't match the view ids, so a reader has to trace findViewById to work out which button is which. The purpose of "rapi" in particular is unclear.

I'll rename them "registro" and "login" to match their resource ids. I'm not introducing fields or extracting the listeners into methods, because the task is only about readability. Both variables are local to onCreate, so nothing outside the method refers to them. I should still check that the rest of the login listener body doesn't use "rapi" and that nothing else inside onCreate already declares a local called "login" or "registro". The behaviour doesn't change, so no new test is needed beyond confirming that both buttons still navigate as before.